The player's channel list (the list that opens from "OK / Channels") can reorder channels through a row's options, using "Move up". The player test only checks that the list opens and that search narrows it. Nothing proves a move actually changes the order the list shows. The test should cover reordering from the player, so a broken move inside the player gets caught.

Right now the player channel-list test goes live, opens the list, waits for "Goal TV" and "Cartoon Land", and then searches for "goal". It never reorders anything. I want it to hold "Goal TV", choose "Move up", and confirm the order really changed. Checking visible text with Drive.shows can't tell order. I'll read the order straight from the ListView behind R.id.receiver_channels. I'll walk its adapter and keep only the entries that are Core.Item, because the list probably mixes in non-channel rows such as headers. I'll put that in a small helper in PlayerTest that returns channel names in order. For the gesture I'll reuse the row long-press and tap helpers from DetailsTest rather than write new ones.

The assertion waits until "Goal TV" sits at index 2 and "Sport One HD" at index 3. Checking both indices proves the two rows swapped, not just that one moved. The move may be applied asynchronously, so this must be a Drive.until wait and not an immediate check. The search step stays after the move and still expects "Goal TV" to show and "Cartoon Land" to be filtered out. I still need to confirm the starting order really puts Sport One HD directly above Goal TV, and that the option label in the player is "Move up".